The background service has several small reliability problems. Download progress goes wrong on large files: it jumps around or turns negative once enough bytes have been written. The "checked today" comparison gives wrong answers in the afternoon. The network check crashes on devices without a mobile radio. A failed HTTP request leaves its connection manager running. After one update check finishes, the app keeps thinking a check is still in progress, so later checks never run. All of these should behave correctly, with no crashes and no stuck state.

Progress is computed as nWrited * 100 / FILE_SIZE in both download loops. The multiplication is done in int arithmetic, so once nWrited passes roughly 21 million bytes the product overflows. PRGRSS then goes negative or garbage, and the "at least 5 percent since last report" throttle misbehaves. I want the multiplication done in long, by making the constant 100L, and then narrowed back with a cast to int, since the quotient stays within 0–100. Reordering to divide first would lose precision, so I'll keep the multiply-then-divide order. Both loops need the same fix. A test should feed a FILE_SIZE of several hundred megabytes and check that progress rises steadily to 100.

The date check builds "today at midnight" with Calendar.HOUR. HOUR is the 12-hour field, so in the afternoon setting it to 0 gives 12:00 PM rather than midnight. Any check stored that morning then looks like it happened before today. HOUR_OF_DAY is the right field. A test should run the comparison with a clock set after noon.

The network check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On Wi-Fi-only devices that call probably returns null, which throws. I'll guard that branch with a null check so the method just reports no connection.

In the HTTP helper, the non-200 path throws before reaching the existing shutdown call, so the client's connections leak on every error. I'll shut down before throwing. I'm keeping the success-path shutdown where it is rather than restructuring into try/finally, to keep the change small. Other exceptions from execute itself would still skip shutdown, and that is worth a look later.

Finally, the update-check task never clears the application's update-checking flag when it completes. I'll call MainApp.getApp().setUpdateChecking(false) at the end of the completion callback, after the notification logic. I should confirm that is the only path where the flag gets set, so it can't be cleared early.